The question WebView in NumericalOptionViewHolder accepts every HTTP resource on an HTTPS page, which goes beyond what question content needs. It should use the more moderate mixed-content setting that the platform recommends while still showing the images and media questions rely on.

Today, on Lollipop and above, the compQuestion WebView sets allowContentAccess, enables a hardware layer and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any insecure subresource, scripts included, loads inside a secure page. It goes further than rendering question HTML requires, and it is the setting the platform discourages. MIXED_CONTENT_COMPATIBILITY_MODE still lets the kinds of content a browser would tolerate, such as images and media, load over HTTP, so questions that embed plain-HTTP images should probably keep rendering.

I keep the edit to that one value. The SDK checks, the hardware layer and the KitKat branch stay as they are. Other view holders in the project probably configure their WebViews in a similar way, and I still need to check them for consistency. A test should check that on API 21 and above the question WebView reports compatibility mode, and that a question with an HTTP image still renders.